When getting the default following circle fails, the severe-level log call in ContinuationFunction uses the short, unclear method names `i` and `r`. Other call sites already use descriptive names. This one should match them so the logging code reads clearly and the same way everywhere.

Right now, when `settingsMessage2` is null, the code builds a severe log entry from `CircleMembershipsService.logger.atSevere()`. It attaches the log site with `i(...)`: the class path, an empty method name, line 109, and "ModifyCircleMembershipsServiceImpl.java". It then emits "Error when getting default following circle" with `r(...)`. After that it assigns `nvc.q(null)` to `future22`. The only problem is readability: `i` and `r` say nothing about what they do. Sibling callbacks elsewhere in the project are switching to `withInjectedLogSite`, `withCause` and `log`, and their `g()`/`atError()` level calls are becoming `atSevere()`.

I'll rename the calls here to `withInjectedLogSite` and `log`. The arguments, the message text and the severe level stay exactly as they are. Behaviour should not change, so nothing needs a new test. What does need checking is that `LogBuilder` actually declares these descriptive names with the same signatures, and that no other caller still relies on `i` or `r`. A compile of the whole project will pin that down.